In TrackingManager, the launch counter that decides which tracking rules fire is a local named `i`. It gets stored, overwritten in debug mode, and compared against each rule's numlimit, and the name hides what it holds. Renaming it to say it is the activation count would make the rule logic easier to follow. Behaviour must not change.

Right now the method reads "tracking_count" from KeyValueStore, adds one, and writes it back before the rule loop. Inside the loop, AdConfig.debug forces the value to 15. Each rule then fires only when the value equals tracking.numlimit and currentHour is below targetHour. All of this runs through a variable called `i`, which reads like a loop index even though the loop uses a for-each over getTrackings(). Calling it `count` matches the key it comes from and the comments around it. This is a rename only, so the store-before-rules ordering, the debug override and the exact-equality check all stay as they are. It sits alongside other small cleanups of unused locals and dead statements in sibling classes.

I only need to make sure every use inside the method is renamed and that no other local named `count` already exists there. A test for this rule logic, if one exists, should still pass unchanged. It should check that the stored count goes up by one per call, that a rule fires only when the count exactly equals numlimit before targetHour, and that debug mode compares every rule against 15.